In SpecialtyUtil, the methods that turn a comma-separated string of specialty ids into display names hold the split ids in a variable called `temp`. The method that finds a specialty's index in the JSON list also uses `temp`, and there it holds a `ProposerSpecialtInfo` object. The same vague name meaning two different things makes these loops harder to read and review. I want the variables to have names that say what they hold. Behaviour must stay exactly the same: same output strings, same separators, same index results.

Two methods in SpecialtyUtil do nearly the same job. Each splits `ids` on commas into a `String[] temp`. If there is only one element, it delegates to `findSpecialtyName(ids, sp)`. Otherwise it loops over `temp` and over the parsed `ProposerSpecialtInfo` list, and appends `specialtName` when `temp[i]` equals `specialtId`. It uses `i == temp.length - 1` to decide whether this is the last entry. The second method adds a "只显示前三个专业" branch on top of that. Further down, the index lookup loops over `list` and names each element `temp` before comparing `proposerSpecialty` to its `specialtId`. So `temp` is a string array in one place and a domain object in another. That is the whole problem: nothing is broken, but the name tells the reader nothing and is inconsistent.

I'll rename the split array to `specialtyIds` in both name-building methods. That covers the declaration, the length-equals-one check, the outer loop bound, the equality test against `specialtInfo.specialtId`, and the last-element check. In the index lookup I'll rename the loop element to `info`. I considered going further: using for-each loops, merging the two near-duplicate methods, or pulling the separator logic into a helper. I'm deliberately not doing that here. Those changes would alter structure and risk subtle output differences, for example in where the separator goes. This task is only about readability with identical behaviour.

The main thing to get right is renaming every use inside each method. A missed `temp` would fail to compile, so the compiler catches mistakes in the array methods. In the index method, `info` doesn't collide with anything else visible there. In the name-building methods, `specialtInfo` and `specialtInfos` are already taken, which is why I chose `specialtyIds` rather than anything with "info" in it. The index method still keeps the last matching index rather than the first, and I leave that alone. None of this is public API, so nothing outside the file needs to change.

Tests should confirm the output is unchanged. A single id should still go through `findSpecialtyName`. Several ids should produce names joined with the separator, with none after the last. The second method's first-three truncation should behave as before. An unknown id should produce no output for that id. The index lookup should return -1 when there is no match and the matching position when there is.